The app-wide holder object in android.support.v4.media.session is called a_2. That name says nothing about what it holds: the analytics logger, the promo preferences, and the running ffmpeg step's callback, duration, cancel flag and response handler. Every caller reads and writes it by that opaque name, which makes the converter, the progress handler and the chat analytics hard to follow. It should get a descriptive name, with no change in behavior.

In AudioConverterProcessor, run sets four static fields on a_2 before it calls FFmpegKitUseCase.execute, which reads the handler back from them: n (a ProcessCallback), x (the duration in milliseconds), y (false) and responseHandler (a new FfmpegProgressHandler). cancelRun sets a_2.y to true and then cancels the task. FfmpegProgressHandler reads n on every event, x on progress and y on failure, and the chat code reads and writes analyticsLogger. The fields are shared, so a later process replaces them. The problem is only the object's name. I'm renaming it to AppSessionHolder and keeping its package, so callers that use the fully qualified name only need the last segment changed. I'm also leaving the short field names n, x and y alone for now. Renaming them would touch the Java handler's logic and widen the change. Doing both at once would make it harder to confirm that nothing behaves differently.

Beyond this file, the rename has to reach the object's own declaration, the import and body of FfmpegProgressHandler, PrefsInitializer, IvaChatHost, the chat view model, the connect and cancel paths, and the KDoc comments that mention a_2.n. After that I should search the whole project for anything still pointing at a_2, including any reflection or keep rules. A build is the main check. A test could then confirm that cancelRun still makes a failure arrive as CANCELED.